When a user changes their password through the desktop user info save (onSaveInfo on DesktopUserBO), the failed-login counter is not reset. An earlier failure count survives the new password and can lock the account too soon. Saving a new password should clear the counter to zero.

In DesktopUserBO, saving a new password crypts ref_new_password into user_password, sets state to 0, and tries to zero the failure count with setAttributeValue("u.error_times", 0). That key carries a table-alias prefix that is probably not a VO attribute, so dmo.update never writes the column. The intent is clearly there and only the key is wrong. The fix is to use the plain attribute name error_times, matching how user_password and state are set beside it, rather than adding a separate update statement.

The existing test changedPasswordLogsIn only checks that the save returns true, the new password works and the old one is refused, so it can't catch this. I'll seed error_times=1 with a direct SQL update before building the row. After onSaveInfo returns true, I'll reload the UserVO with findByPrimaryKey and assert getError_times() is 0, then keep the login checks.